When a user edits and saves their profile under My Account without picking a country, the saved country is wiped out. It should instead keep the country already on file. The profile update should then send that stored country, so a simple name change does not clear it.

Right now callUpdateProfileWS always writes getCountryName() and getCountryId() into preferenceData under "country_name" and "country_id" before the request. The request then reads the country back from preferences. If the user never opened the country picker while this fragment lived, both getters return null. So the stored country is overwritten with null and the request goes out without one. Editing only the first name is enough to erase the country.

I want to keep the ordering, where preferences are written first and the request reads them. I'll only write when getCountryId() is non-null, and I'll write name and id together so they never disagree. If nothing was picked, the stored pair stays and the request uses it. The comment above needs to say this.

A test should log in as a user with a stored country and change only the first name. It should then check that the save keeps that country. It should also pick a different country, save, and check that the new pair is stored.